The feed ads test checks that the disable-ad request sends the device token "device-1". This breaks when other tests in the same run set a different Android id first. The check should compare against the device id the app actually reports, whatever order tests run in.

Right now FeedAdsTest asserts that the deviceToken parameter of adv.setDisableAdv equals the literal "device-1". DefaultHeader is a process-wide instance, and getDeviceId keeps the id in its headers under YR_DEVICE_ID once it is known. The new ChannelsTest writes "device-2" as ANDROID_ID. The first test to trigger getDeviceId probably fixes the value for every later test in the same run, so the literal fails depending on test order.

I could reset the singleton between tests, but that needs a reset hook in app code just for tests. Writing the same ANDROID_ID in every setUp would not help, because the cached value wins. So I will assert against DefaultHeader.getInstance().getDeviceId() and add the import. The test still checks that the ad id is "501" and that the request carries the app's own device id. It no longer pins a particular id.